Sharing a score currently ends the game. After the Facebook share dialog returns, whether it succeeded or failed, Basket closes itself. The player should stay in the game, with the outcome only logged. Tweets are also broken when they contain characters such as &, % or +, or spaces, because the text reaches the browser or the Twitter app unescaped. The whole message should arrive intact in both the web fallback and the Twitter app.

In onActivityResult, the FacebookDialog.Callback calls finish() in both onError and onComplete, so any Facebook share tears down the Cocos2dx activity. The dialog result needs no follow-up beyond a log line. I'll drop both finish() calls and keep the Log.e and Log.i calls, so the game keeps running after the share. I'll also rewrite the comment above the callback so it no longer says the activity ends. In SharingTest, the Facebook test currently asserts isFinishing() is true after receiveResult with RESULT_OK. It should now assert false, and the test name should say the game stays open.

openTweetDialog formats the raw tweet into the query string of either the twitter.com status URL or twitter://post. Its only escaping is a later replaceAll of # to %23. That leaves &, %, + and spaces to be read as URI syntax, so part of the message can be lost or changed. Escaping characters one by one would miss some, so I'll pass the tweet through Uri.encode in both branches. That escapes the reserved characters, gives spaces as %20, and turns # into %23. The existing replaceAll then has nothing left to replace but does no harm, and I'll leave it alone. The comment's example should become "win%20%23game". The tweet test should expect "I%20scored%2030%20%23Basket" in both the browser URL and the app URL.